On the article detail screen, some actions leave the screen out of step with the data. Praising a comment does not redraw the row. The first reply to a comment and the first reward on an article are built but not kept, so they are lost. After a failed collect, the collect button stays disabled. Each action should show its result and leave the controls usable again.

In ArticleActivity's success handler, I see three problems. For the first reply to a root comment, when getReply() returns null, a fresh ArrayList is created and the new comment is added to it. That list is never attached to the Comment, so the adapter never sees it. The reward branch has the same flaw. When the article has no reward list yet, a new rewardList is built but never stored on the Article, and setRewardData then reads article.getReward() and gets the missing list. Praise is the third: it changes isPraise and usefulcnt on the adapter item but never notifies the adapter. The praise failure path does notify, which suggests the success path should too.

The fix I prefer is to attach the list to its owner using the new setters Comment.setReply and Article.setReward, rather than copying the list or reloading the detail. The same pattern is needed in WikiDetailActivity, HiDetailActivity and FindDynamicFragment.

On the error side, collectImageView is presumably disabled while a collect request is in flight. Nothing re-enables it when collectArticle fails, so handleActionError needs a collectArticle branch that does.

Tests should check that the first reply is visible, that the first reward reaches setRewardData, that a praise redraws the row, and that the collect button is usable again after a failure.